When a product is shown without a size selected, its price should be the one for the country the shopper chose, not some default or the first listed price. Today there is no check that the selected country drives the price when no size is picked, so a shopper in the USA could see a wrong price. This needs to work and be covered by a test.

Today the product details tests only cover loading a product and an unknown product id giving the server's error message. Nothing checks how the price is picked for the country stored under the "SELECTED_COUNTRY" preference when the size is null. The price lookup, findPriceItem, takes a product, a region and an optional size. I need to confirm that with a null size it takes the price item that matches the given region and does not fall back to another entry. That lookup probably needs a fix in another file. I want the test to go through the real path. It loads the USA country from SearchSuggestionsRepository by id "233" through ScreenBridge, stores it as JSON in the shop's data store, then loads product 1 through ProductDetailProvider.

The test then asserts that findPriceItem for Region.Usa.USA with no size gives exactly 25.0. It runs against TestShop, so that value depends on the test data and I still need to check it there. Storing the country first matters because other code may read the selected country from preferences while loading the product. The null-size case is the edge that counts here. A test with a size set would not catch a wrong fallback.